ScaleFlyAnimator keeps holding a reference to its last AnimatorSet after that animation has finished, until cancelAnimatorSet or the next playFly. The finished set should be released once it ends, so the singleton stops retaining a completed animation and the views it touches.

Right now currentSet holds the most recent AnimatorSet, and the end listener's onAnimationEnd only removes the view from viewRoot and calls finishListener. Nothing clears currentSet, so it stays pointing at a finished set, and through it probably at the animated view, until cancelAnimatorSet or another playFly replaces it. On a long-lived object that is needless retention, and it also leaves any "is something running" reading of currentSet misleading.

I'll clear currentSet inside onAnimationEnd, but only when currentSet === animation. An unconditional null is wrong because a newer playFly may already have stored a fresh set while an older one is still ending, and that would wipe the live reference. cancelAnimatorSet probably also ends up firing onAnimationEnd, and the identity check keeps that path harmless. I'll update both doc comments to match. A test should finish a set and expect currentSet to be null, then start a second set before the first ends and expect currentSet to still hold the second.